In the sticky-header logic of GroupHeaderDecoration, the local variable for the first visible item's view is named `child1`. The name says nothing about its role next to `firstPosition` and `firstGroupTitle`. It should be renamed to read clearly, with no change in behaviour.

When the first and second visible items belong to different groups, the decoration looks up the view holder at `firstPosition`. It reads that view's top plus its measured height. If that sum is less than `headerHeight`, it saves the canvas and translates it by the difference, so the next header pushes the current one up. The comment's example is a child bottom of 20 with headerHeight 60, which gives a translate of -40. The local holding that view is called `child1`. Every nearby name for a visible item speaks in terms of "first" and "second", so `child1` is the odd one out. I'll rename it to `firstChild` to match `firstPosition` and `firstGroupTitle`.

This is only a rename, nothing else. The offset formula, the strict less-than comparison and the save/translate path stay exactly as they are. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing check on the pushed-header offset, such as the -40 case, should still pass unchanged.